The photo picker fragment no longer compiles. ImageSelectUtil no longer exposes a singleton `instance`, and its storage-picking entry point has been renamed. Picking an image and copying it to a local file should work again against the utility's current API.

PhotoTempeFragment reaches ImageSelectUtil through `instance` in two places. One is when it calls `pickImageFromStorage` in onCreateView, passing the activity, an encrypted string argument and pickImageLauncher. The other is when it calls `copyUriToFile` in the launcher's result callback after a RESULT_OK with a non-null Uri. The utility now seems to be an object-style singleton with no `instance` accessor, and the picker method is named `getStorageImage`. That is probably part of a wider rename that also touches other screens such as NoiseDetectActivity's binding ids and lifecycle hook. So both call sites break.

I call `ImageSelectUtil.copyUriToFile` and `ImageSelectUtil.getStorageImage` directly, keeping the same arguments, and I do not add a compatibility shim. Behaviour should stay the same: the callback still receives the copied file path only on success with a Uri. I should check that `getStorageImage` keeps the parameter order and semantics of `pickImageFromStorage`, and that no other callers still use the old names. A test should confirm that selecting an image delivers a file path to the callback.